Data used while the phone's screen is locked is never recorded today. The screen-lock usage feature depends on lock and unlock events. Nothing in app startup hooks those screen broadcasts up, so no locked span is stored and no locked-usage total builds up. After startup, screen-off, screen-on and unlock events should be picked up automatically, so that locked spans and their traffic get recorded.

ApplicationEnvironment's startup registers the time and locale receivers with TaskRegistry, calls dispatchReset, and then carries on with PackageQueryHelper and the rest. The screen-lock tracker exists but nothing connects it to the system's screen broadcasts, so it never learns that a lock span started or ended. ACTION_SCREEN_OFF and ACTION_SCREEN_ON can only be received by a receiver registered in code, probably not through the manifest. So the registration has to happen at runtime, and this startup path is the natural place for it. I attach ScreenUsageTracker as a listener on the shared ScreenStateReceiver singleton. Then I register that receiver on appContext with a filter for SCREEN_OFF, SCREEN_ON and USER_PRESENT. USER_PRESENT matters because the unlock, not screen-on, is what ends a locked span. I keep it out of TaskRegistry because that registry's contract for receivers still needs a look.

The listener is added before registerReceiver, so the first broadcast cannot arrive with no listener attached. A test should start the app, lock the keyguard, send SCREEN_OFF, let traffic grow past the five-second span minimum, then unlock and send USER_PRESENT. It should then check for exactly one row in boost.db's screenlock table, with off_time and on_time inside the expected windows, and a stored total_usage of 35000 bytes.